The two-beacon fix test in ModeJobsTest is flaky. Its wait loop can stop as soon as any fix exists, but a fix built from beacon C0:5A:11:00:00:01 alone fails the weighted-longitude assertion. The test should wait until a fix that combines both beacons has actually been produced.

The wait loop feeds two iBeacon scan results, minors 1 and 2, at -59 and -79 dBm. It idles the main looper for two seconds and returns true once NaoSettings reports fixAvailable and fix[0] is non-null. The assertion that follows expects the weighted longitude (2.35006833 + 0.01 × 2.35047834) / 1.01, which is a 1 : 1/100 weighting. The sensor works on its own thread, so it can probably close a batch after seeing only the first beacon. That gives a fix whose longitude is exactly 2.35006833, and the test ends early.

I'm tightening the exit condition so the loop also requires the longitude to differ from 2.35006833 by more than 1e-7, which matches the assertion's tolerance. A later batch that holds both beacons then satisfies the wait. I'm leaving the production batching alone, because a single-beacon batch is legitimate behaviour. I'll add a short comment explaining why the wait is stricter.